When a skeleton or APK fails to install on an Android device, the install step still carries on silently, even though its contract says a failure throws. The caller should get an error naming the file that failed, and it should get it before any later APK is attempted.

Right now installApk calls AndroidDeviceUtils.installApk for the skeleton if one is given, then for the APK, and ignores what each call returns. That helper apparently reports failure through a boolean, so a failed skeleton install goes straight on to the main APK. A failed APK install returns normally, and the caller believes the app is on the device. The javadoc already promises that a failure throws, so the code is what needs to catch up.

I'll loop over the paths in order: skeleton first when it is non-null, otherwise just the APK. If the helper returns false for a path, I throw InternalException with OPERATION_FAILURE and a message naming that path, which stops the loop. Checking each call in its own branch would work too, but it repeats the throw. Tests should pin down three things: a failing skeleton throws and the APK is never attempted, a failing APK throws, and a null skeleton installs only the APK.